The zoom-limit warnings in ImageCleanDialog pass a bare 2 as the message type to JOptionPane.showMessageDialog. A reader has to recall, or trust a comment, that this means a warning. The calls should state the message type plainly, with no change to behaviour, matching the cleanup being done in other dialogs.

When pointLimit is 0, zoomOut shows the GPSFormZoomMin message under the "Zoom level" title. zoomInButtonActionPerformed does the same with GPSFormZoomMax when pointLimit is greater than 21. Both pass the literal 2 as the type. A comment above the first call explains that 2 is WARNING_MESSAGE, which shows that the number alone tells the reader nothing. I'll use JOptionPane.WARNING_MESSAGE instead. It is the same constant, so the dialog icon and behaviour stay the same.

I leave the surrounding logic alone. The zoom-in bound of > 21, the early exit and the loadGeoMap(false) calls all stay as they are. The comment about message type 2 is now redundant and could be trimmed. Other classes that use bare 2 and 3 get the same treatment with WARNING_MESSAGE and QUESTION_MESSAGE. There is nothing new to test. At most, a check could confirm that the warning is still shown at both zoom limits and that pointLimit stays unchanged.